The file-sorting loop in KSDeployEngine branches on node type and source location using bare integer literals (2, 9, 1 for type; 0, 1 for source). Nobody can tell which case means registry, class or project files, or apps versus HTTP home, without hunting down definitions. The switches should read self-explanatorily while behaving exactly as they do now.

In the loop that classifies each node after converting its relpathSrc to a local path, the first switch on n.type puts case 2 into allGXRFiles and registers its GUIDs, case 9 into allMaybeLibFiles, and uses case 1 to match gxmLogicalOrRelativePath and pick gxmNode. The second switch on n.src prefixes regHome for case 0 (KIVA files) and regHTML for case 1 (HTML files). Both switches reuse the literal 1 with different meanings, which is easy to misread. KSMgrNode probably already defines named constants for these values (TYPE_REGISTRY, TYPE_CLASS, TYPE_PROJECT, HOME_APPS, HOME_HTTP), so I will reference those and add no new definitions.

The names are my reading of the comments and the collections each branch fills. I still need to confirm in KSMgrNode that each constant equals the literal it replaces, and that they are compile-time static finals so they are legal as case labels. If one differs, behavior silently changes, for example gxmNode never being set. Any existing deploy test that checks the sorting of gxr, class, project, apps and http files should pass unchanged. Nothing else in this file needs to change.